The binding classes look up drawables from three places: the fully qualified com.pellalor.ucs.R.drawable, the bare R.drawable, or DrawableIds. This RaffleFormFragment binding hardcodes the app package's R class for its submit button background. All bindings should resolve drawables through one shared source. Then the lookup is the same everywhere and does not depend on which package's R class a file imports.

In the full-rebind branch guarded by dirtyFlags 0x1000L, the RaffleFormFragment binding fetches submit_suggest_btn_bg through AppCompatResources.getDrawable with com.pellalor.ucs.R.drawable. It passes the result to backgroundDrawable along with ColorSchemePrimary. The sibling bindings do the same thing inconsistently: some use R.drawable, and others use DrawableIds. I am routing every one of these through app.di.DrawableResources so there is one place that supplies drawable ids. I could also point everyone at DrawableIds, since some files already use it. But that would keep the split alive, and the shared DrawableResources holder is the direction the wider change takes.

Only the id argument changes here. The colour, the adapter calls and the dirty-flag condition stay as they are. I still need to check that DrawableResources exposes submit_suggest_btn_bg with the same value the R field had. Otherwise the button background silently changes. A test should inflate the binding and check that btnSubmit gets a non-null background after the initial bind.